The contacts list puts two special rows at the top, one for "my groups" and one for notifications. The code recognises them only by hard-coded contact-name strings, and the notice screen reads its conversation through a separate hard-coded id. The same strings are repeated across several handlers and screens, so one typo or rename silently breaks the rows: they open a blank profile or show no messages. I want these identifiers defined once, in a shared place, with behaviour unchanged. While the area is open, the narrating comments that just restate the code should go.

Right now `getContactList` builds two fake `User` rows and inserts them at positions 0 and 1 of `contactUsers`. Both have empty first letters. One is named "item_groups" and the other "notice_group". Those two names are the only thing that marks them. `onItemClick` skips `UIHelper.showTa` when the contact name matches either string. In `onClick`, the avatar branch has the same check. The `nameContainer` branch goes to `MyGroupsActivity` for "item_groups", to `UIHelper.showNoticeGroup` for "notice_group", and to the user's page for anything else. `NoticeGroupActivity` opens its conversation with the literal "1", both in `init` and in `loadMessage`.

The problem is that the same strings are typed out separately in each handler and screen. Nothing ties them together. If the string used to build a row drifts from the one used to check it, the compiler does not complain. The row just falls through to `showTa` with a null user id. The notice id has the same weakness: if `init` and `loadMessage` ever disagree, the screen marks one conversation read and lists another.

I'm moving the two row names and the notice conversation id into the framework `Constant` class and referring to them everywhere. Another option is a marker flag on `User`, or treating an empty first-letters value as the sign of a special row. But a flag touches the model and probably `UsersDao`. An empty first-letters value is too weak a signal, because a real contact might end up with one. Keeping the contact name as the key and only centralising it means no behaviour change and nothing else to migrate.

The constants have to hold exactly the values the rest of the app expects. For the notice id, that means the conversation the incoming notice messages are actually stored under. I still need to check `ContactAdapter` and any message-receiving code. They probably compare against "item_groups", "notice_group" or "1" themselves, and they should switch to the constants in the same pass, or the rows will render wrongly. There is also a remaining edge case: a real user whose contact name happens to equal one of the marker names would still be treated as a marker. Centralising doesn't change that, but it at least makes the reserved names visible in one place.

The rest is cleanup. `onCreateView` can return the inflated view directly instead of going through a local. The comments in this fragment, in `MyViewPagerFragment` and in `NoticeGroupActivity` that only narrate the lines around them can be dropped. The logic they sit on stays as it is: `initView` still runs before `updateUser`, and `onResume` still pairs `onPageStart` with `onResume` for tracking. The Chinese section comments stay.

A test should pin down that the first two list entries carry the shared group and notice names and that real contacts follow them. It should check that item clicks and avatar clicks on those two rows never call `showTa`, and that a name click routes to `MyGroupsActivity`, to the notice screen, or to the user's page as appropriate. On the notice side, it should confirm that `init` and `loadMessage` use the same conversation id, so a message delivered under that id appears in the list.